On the design settings screen, the loading dialog stays up forever when the server request fails with an error body that is a JSON object or plain text. Only JSON-array errors close it today. Also, pressing save before the user's data has loaded can crash the screen. Every failure should dismiss the dialog, and saving too early should do nothing.

The async request callback in SettingDesignActivity overrides only the onFailure variant that takes a JSONArray error response. That variant is the only place mDialog.dismiss() runs on failure. When the server returns an error whose body is a JSON object or plain text, the handler probably dispatches to a different onFailure overload. We don't override those, so the dialog is never dismissed and the user is stuck behind a spinner. I'll override the JSONObject and String failure variants as well, and have each one simply dismiss mDialog, the same as the array case. That matches the existing pattern and avoids guessing which overload the library picks.

The save path calls mDialog.show() and then uses the bitmaps and user data. If the user saves before mUserData has loaded, or before mDialog exists, this probably throws. I'll add an early return when either mUserData or mDialog is null. That is simpler than disabling the button until loading finishes. Tests should cover three things: a failing request with an object body closes the dialog, a failing request with a text body closes it, and saving with null user data does nothing and does not crash.